Each presenter spells out its server endpoint paths as raw strings, repeated in the request, in `requestType`, and in the reply `switch`. The about page uses "about/index" this way. A typo in any one copy quietly breaks routing of replies. Endpoint paths should be defined once and shared across all presenters, while the paths sent to the server stay exactly as they are today.

Today the about request thread sets `requestType` to the literal "about/index" and passes the same literal to `HttpClient.getData`. `onSuccess` then switches on `requestType` with a third copy of the literal to decide how to handle the reply. If these copies ever drift apart, the reply matches no case and the listener is never called, and nothing catches it at compile time. I want a single shared definition of each path, kept in one common place and referenced by name. Because the value is used as a `switch` case label, it has to be a compile-time constant `String`. A runtime lookup or an enum would not fit without rewriting the switch. The value must remain "about/index" exactly, because it is also the path sent to the server.

The same treatment applies across the other presenters: `MorePresenter`, `ManageClassPresenter`, `CommonPresenter` and `FoodClassPresenter`. Each needs the import and each of its literals replaced. A test should check that every constant equals the old path string, and that an about reply still reaches the "about/index" branch.